When an SMTP send partly fails, the mail worker resends the message to the still-valid recipients. If that resend also fails, the worker should give up rather than keep retrying the same message. Repeated resends waste effort and can hang delivery.

Right now the send path in SMTPMailWorker starts with retries at 1. When a send fails because some addresses are invalid, it works out which recipients were valid but not sent. It sets retries to 0 only when that valid set is null. Otherwise it rebuilds the message for those recipients, setting the body again with msg.setText(theBodyText), and goes round again. Nothing records that this attempt is already a resend. If the second send fails with another partial failure that still leaves valid unsent addresses, the same branch keeps retries alive, so the worker can keep trying indefinitely.

I'll track a local boolean, resent, that is set right after the retry message is rebuilt. The check that stops retrying becomes "valid is null or resent". I prefer this to counting retries down, because the retries counter's other uses probably need a look and I don't want to change them. Since resent is only set when the rebuild succeeds, a rebuild that throws falls through to the existing catch unchanged.

A test should pin down two things. A first partial failure with valid addresses left produces exactly one resend. A failed resend then ends the loop without a third attempt.